The app reaches the application singleton through a second accessor, `getInstance2()`, for its login checks, logout and SDK setup, while other code uses `getInstance()`. Callers should use one accessor consistently, so login state comes from one clearly named place and the duplicate is no longer needed.

In this fragment the click handler for 2131297407 (the storage-permission action) and the report item (2131297418) both check `MyApplication.getInstance2().isLoggedIn()`. Logged-out users go to `ActivityRouter.navigateToLogin()`. Logged-in users either get `requestStoragePermission()` or have a report bundle built. Many other screens use the same `getInstance2()` form: the mine tab, watch history, messages, the home message button, video playback reporting, the main activity's `initSdk()`, and the details dialog's `logout()`. Having two accessors for the same singleton is confusing, and it invites drift if the two ever diverge.

I am switching every caller to `getInstance()` rather than keeping `getInstance2()` as an alias. One name is clearer, and the method can probably be dropped afterwards. That assumes `getInstance()` returns the same object with the same `isLoggedIn`, `logout` and `initSdk` methods, which I still need to confirm in `MyApplication`. The change does not touch the branching logic. A test should confirm that a logged-out user is still routed to login from both of these cases, and that a logged-in user reaches the permission request or the report screen.